The comparison screen's binding class can't be created the way other view bindings are. There is no way to inflate the comparison layout into it, or to attach it to an already-inflated view. Callers have to find each child view themselves and pass them all to the constructor. The class also doesn't implement the standard AndroidX view-binding interface, so it can't be used anywhere a regular binding is expected. It should behave like any normal binding: inflatable from the layout, bindable to an existing view, and failing with a clear message that names any required child view the layout lacks.

Today ComparisonBinding holds a ConstraintLayout root plus references to the before-and-after view, its images, several constraint layouts, a label and a loading ProgressBar. It exposes getRoot, which returns that root. It declares that it implements i4.a_2, an interface whose purpose is unclear. It has no static factory at all. Whoever uses it must look up ten children by hand and call the constructor, and nothing checks that any of them exist. Other binding classes in the project are getting the same treatment at the same time, so I want this one to match them exactly.

The fix has two parts. First, the class should implement androidx.viewbinding.ViewBinding. Its getRoot already returns the root view, so that satisfies the interface with no further change. Second, it needs the two standard entry points. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.comparison without attaching, adds the root to the parent only when asked, then delegates to bind. bind looks up each child with ViewBindings.findChildViewById, using R.id.back_image, comparison_view, handle_image, center_layout, error_layout, info_layout, label_text, left_layout, loading_bar and right_layout, and passes them to the existing constructor. I could instead write a chain of if-null-throw checks, one per view. I prefer the labelled block with a single break target, with the current id tracked in a local. That keeps one throw site, and its message reads "Missing required view with ID: " followed by the resource name, the same as the sibling bindings.

The constructor's parameter order has to match what I pass. The order I plan is root, backImage, comparisonView, handleImage, centerLayout, errorLayout, infoLayout, labelText, leftLayout, loadingBar, rightLayout. I still need to check that against the declared constructor, because a swapped pair of same-typed views, such as two AppCompatImageViews or two ConstraintLayouts, would compile and silently bind the wrong widgets. I also need new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A few edge cases matter. bind casts the root to ConstraintLayout, so passing a view of another type fails with a cast error rather than the missing-id message. Lookups run in a fixed order, so when several views are absent only the first one's name is reported. Because the layout is inflated with attach set to false, the root's layout params still come from the parent, but it is added to the parent at most once. Callers that reference the binding through the old i4.a_2 type probably need a look once the class no longer implements it.

A test should inflate the real comparison layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should also remove one child, for example loading_bar, from the view tree, then call bind and expect a NullPointerException whose message ends with that view's resource name.